The instrument preview player no longer fits the current store and result APIs used elsewhere in the project. Previews should still play, looking in bundled assets first and then in downloaded files, with the same failure behaviour as before.

Today `PreviewAudioPlayer` asks `assetsRepository` and then `filesRepository` whether a preview exists through `isInstrumentPreviewExists(key)`. It opens an asset descriptor for the first case and a `FileUriHelper` URI for the second. Errors from `openFd` and `setDataSource` map to `PreviewPlaying`, and the created player is chained into `startPlayer` through a free `flatMap(result)`. The stores probably expose their check for a file in the instruments folder as `deleteFile` now, and `Either` probably offers `flatMap` as a member or extension, so this file has to follow. I keep the `when` order so assets still win over downloads, and I leave the try/catch mapping as it is.

The name `deleteFile` is unclear for an existence check. I add a comment at the call site, and I still need to check that both store implementations only look for the file and never remove it. Otherwise playing a preview could destroy it. Tests should cover these cases. With only an asset present, the player uses the asset descriptor. With only a downloaded file present, it uses the file URI. With neither, it returns the failure. After a preview plays, the file is still there.